The photo-source popup (TopicPopupView) builds its own dimmed full-screen layer: same tint, starts hidden, closes on a tap outside the options. That duplicates the shared dimmed overlay (OverlayHelper) the app already has, so the two can drift apart. The popup should be a kind of that shared overlay, with its options still stacked at the bottom, behaving exactly as it does now.

Today TopicPopupView is a vertical LinearLayout with bottom gravity. Its constructor sets a 0x88000000 background, adds one white, padded view per option, closes on a click on itself, and starts GONE. It has its own hide() that reports whether it was visible. OverlayHelper already sets that same background and GONE state, but its constructor is private and takes an Activity, so it can't be subclassed. I'll make that constructor protected and take a Context, because TopicPopupView only receives a Context. It probably also needs to check that existing callers still compile.

Since OverlayHelper is a FrameLayout, I can't just switch the superclass and keep adding options directly; they would pile on top of each other. So the options go into an inner vertical LinearLayout. That list is added at full width and wrapped height with Gravity.BOTTOM in FrameLayout params, which keeps it pinned to the bottom. The click listener on the outer layer still closes it, and each option consumes its own tap. I'll drop the local hide() and rely on the helper's. That rests on an assumption I still need to confirm: OverlayHelper's hide() returns the same "was showing" boolean, since back-press or similar callers probably depend on it. show() stays as is, including bringToFront. A test should pin down:
- the popup starts hidden;
- show() makes it visible;
- a tap beside the options closes it;
- a tap on an option calls choose with the right index;
- hide() returns true only when the popup was showing;
- the options sit at the bottom.